Syncing the per-day 5-minute body temperature data from the band has two problems. When one day's read stalls and the timeout fires, the sync seems to skip the following day instead of moving on to it. If the stalled day's end packet then arrives late, it can be processed as though that day had finished normally and push the sequence forward a second time. Separately, entries from a later month than the current one, such as December data read in January, are stamped with the current year. The sync should read every day once and date these entries correctly.

The timeout runnable sets isStopByOverTime. If the device is still connected, it calls readNextDay(readDay - 1). The comment on readNextDay says it checks offset day-1 for the count it receives, so passing readDay - 1 lands two days past the stalled one and silently drops a day. Passing readDay makes the next check cover the day right after the stuck one. That follows the method's own convention better than changing readNextDay, which the normal end-of-day path probably uses too.

The second issue is the late end packet. The handler for the 5-minute temperature end packet reads dayFromToday from the packet, calls clearTime for that day, and logs that the day is finished. What follows probably advances the sequence. If the stalled day's end packet shows up after the timeout has already moved on, that would advance a second time or double-process. I'll record the timed-out day in a field, mStopDay, and return early from that handler when dayFromToday matches it. mStopDay has to be reset to -1 in readTemptureFirst, next to clear(), so a previous sync's stuck day doesn't suppress a legitimate packet in a new sync. Only one timed-out day is remembered. That is probably fine, since a second timeout overwrites it after the first stall is over. I still need to check how isStopByOverTime interacts with this path.

For the timestamp, the packet has no year. I'll use the current year and subtract one when the entry's month is greater than Calendar.MONTH + 1, because Calendar months are zero-based. This assumes entries are never from the future and are at most under a year old, which fits a few days of history.

Tests should check three things. A timeout on day N leads to day N+1 being requested next. A late end packet for N is ignored. A fresh sync accepts day N again. They should also check that a December entry parsed in January gets the previous year, while a same-month entry keeps the current year.